The settings screen crashes on open when the cached menu topics or current values are still null, because the debug log calls toString on them before the code checks for null. Also, each time the fragment starts again it binds the WiFi monitor service afresh, piling up service connections. Opening the screen should survive missing data, and the WiFi service should be bound only once.

Two problems sit in GsSettingsFragment. In initData the first thing done is logging DashCamApplication.gsSettingTopics and gsCurrentValues with toString(). A few lines later the code checks whether either is null and handles that case, so null is clearly expected, yet the log line throws a NullPointerException first. Wrapping both in String.valueOf keeps the log output the same when the values exist, prints "null" otherwise, and lets the existing null branch run. I prefer this to moving the logs below the check or adding a guard, because it is the smallest change and keeps the ordering.

The second problem is in startServices, called from onStart. Each call builds a new WiFiServiceConnection and calls bindService, so a second onStart (coming back from the background) binds again and drops the old connection reference, which can then never be unbound. I'll bind only when wifiConnection is null, and leave the GSMessageService startService call running on every start, since starting an already running service is harmless. I still need to check the unbind path: if something unbinds and leaves wifiConnection set, a later start would never rebind, so it should probably reset the field to null. A test should open the fragment with null topics without crashing, and confirm that restarting the fragment binds only once.